The binding classes for the app's fragments, such as the web view component binding, get their default binding component through a call to `e.d()` on a class named `e`. It is unclear what that is, and it does not read as the public data binding API. The wanted outcome is that the no-container `inflate` overloads call the real, readable data binding entry point, so the code is clear and builds against the library.

Today `FragmentWebViewComponentBinding.inflate(LayoutInflater)` hands off to the two-argument `inflate` and passes `e.d()` as the component. It imports `androidx.databinding.e`. The comment already says this gets the default component. The public way to ask for that in androidx data binding is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and call that instead. The behaviour stays the same: the two-argument overload still gets the default component.

The same pattern shows up across many sibling binding classes. Some import `e`, some write the fully qualified `androidx.databinding.e.d()`, and some pass `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`. I should fix all of them the same way and update comments that name the old call. I also need to search the project for any remaining uses of `e` or `y1.l.f` imports. The most useful check is that the module compiles. A simple test could also confirm that inflating with just the inflater still returns a binding of the correct type.